EditImageCallback casts its stored view model down to a concrete base view model before it can schedule the edit task. That cast is an unchecked runtime assumption and couples the callback to that class. The callback should use the field directly, with its type checked at compile time, and behave exactly as it does now.

Right now onSuccess casts the incoming item to PdfFileItem. It then casts the viewModel field to BaseViewModel and calls subscribeCompletable, passing Completable.fromAction wrapping an IndexedTask with index 5, the view model and the item, plus an EmptyAction. The local cast suggests the field is declared as something looser than the type that actually offers subscribeCompletable. A wrong object would therefore only fail at runtime with a ClassCastException. It also forces this class to import BaseViewModel.

Instead of keeping the cast, I'll call subscribeCompletable on viewModel and pass viewModel into IndexedTask. This compiles only if the field's declared type exposes subscribeCompletable and is acceptable to IndexedTask's constructor. So that declaration, the constructor of this callback, and the IndexedTask constructor probably change alongside, and every place that builds this callback still needs a look. The PdfFileItem cast stays. A test should check that onSuccess still subscribes an IndexedTask with index 5 carrying the same view model and item.